TitleBar.updateItem cannot apply most real text colours. Any ARGB colour with the top bit set, which includes every opaque colour, is a negative int and gets ignored. Callers need to be able to set normal opaque colours on a title item while still having a way to leave the colour unchanged.

Right now updateItem uses textColor >= 0 to decide whether to call setTextColor. A @ColorInt packs alpha into the high byte, so any colour with alpha 0x80 or higher is negative as an int. That means fully opaque colours are among the ones that get skipped. The doc comment even admits this limitation. A negative sentinel just can't work for colours. Zero is the natural "unchanged" value instead: it is fully transparent black, and nobody sensibly sets a title's text to invisible. So I switch the check to textColor != 0 and rewrite the comment to match. Size keeps its negative sentinel, since sizes are never legitimately negative.

Callers that currently pass -1 or another negative value to mean "keep the colour" will now have it applied as a colour. -1 is opaque white. So I need to find every updateItem caller in the project and change those to pass 0. A test should check two things: an opaque colour such as 0xFF000000 is actually applied to the TextView, and passing 0 leaves the existing colour untouched.